The debug log in ResolveDialogCallback that fires when the resolve divider message is created builds its text in a roundabout way that is hard to read at a glance. It should read as a plain message while logging the same text as today.

Right now the debug call under the "DialogUtils" tag gets its text from text.StringUtil.builderOf, passing the prefix, summonRequestId and the " timestamp: " label. It then appends summonRequestId again and calls toString. That is a lot of machinery for one log line, and mixing varargs with a trailing append makes it hard to tell what the final string is. Plain concatenation of the same literals and summonRequestId gives the text I expect builderOf to produce, assuming it simply joins its arguments in order. That is worth a quick check before I rely on it.

I keep the wording and the order of the pieces exactly as they are, so anything that reads these logs sees no change. Nothing else in the method needs to move. The MessagingChatMessage that is built next, with its "_-2" id suffix, stays as it is. A test, if one is wanted, only needs to confirm that the logged string matches the current output for a sample summonRequestId. Skipping the builder call also drops this line's dependency on StringUtil. Any other use of it in the file still needs a look before removing an import.